When I tap a problem in the problem list and the detail request fails, or the response can't be parsed, nothing happens and no message appears. This makes the tap look broken. Those cases should show a short "获取失败" toast. A response whose status isn't 1 should still stay silent as it does now.

Right now the callback in ProblemListAdapter parses the result as a JSONObject. When status is 1 it opens WebActivity with the data URL and the title "问题详情". A JSONException only gets printStackTrace, and onFailure is empty. So a network failure or a malformed body leaves the user with no feedback. A non-1 status is also silent. I'm keeping that one silent on purpose, because the wanted behaviour only covers bad requests and bad JSON.

I'll add a short Toast with the text "获取失败" in both the catch block and onFailure, using the adapter's context, and import android.widget.Toast. I'm not touching the non-1 branch. I'll update the comment above the status check so it describes the new split. One edge case: a body that parses but has no "status" or "data" key also throws JSONException, so it gets the toast too. A test should check that a failure, unparsable JSON and a missing key each show the toast and don't open WebActivity, that status 0 shows nothing, and that status 1 still navigates.